The rebind and reset-password fragments extend BaseFragment2, while the rest of the app uses BaseFragment. BaseFragment2 and its variants expose the same operations under different names: showFragment, pushFragment, setTitle with a resource id, setTitleText, setPageType, notifyHost and showMessage. That makes the flows inconsistent and hard to follow. These screens should move onto the single shared base fragment so that navigation, titles, toasts and soft-input handling behave the same way everywhere. Each step should still hand the same user fields on to the next step.

RebindVerifyOldMobileFragment extends BaseFragment2. When the verify call returns status 0, it opens RebindNewMobileFragment through showFragment and passes along username, sessionId, mobile and userId. In onViewCreated it sets its title with setTitle(R.string.rebind_mobile). The problem is not a failure inside this class. It is that the base classes are split, and each sibling in the flow calls a different name for the same action.

I am switching the superclass to BaseFragment and using that class's method names rather than adding aliases to BaseFragment2, because the aim is one base. Pushing the next step becomes addFragment. The resource-id title becomes setTitleRes. Setting a title from a string stays setTitle, which is what RebindOldMobileFragment now calls instead of setTitleText. That name overlap is a real risk. If I swapped only the superclass, setTitle with an int could bind to the wrong overload or fail to compile, so the resource title has to go through setTitleRes explicitly. The SMS receiver registration, the showToast calls and the error branches all stay the same.

The sibling fragments move at the same time. RebindOldMobileFragment, RebindNewMobileFragment, ResetPasswordMobileFragment and BindMobileConfirmFragment switch to addFragment, setSoftInputMode(19) and showToast. Other users of BaseFragment2 probably still need a look. A test should check that a status-0 result adds RebindNewMobileFragment with the same four arguments, that the title shows the rebind_mobile string, and that back navigation still returns to this step.